MultiColumnListView tracks and reports its scroll state as bare integers 0, 1 and 2. The field default, the reset on clear, the touch handling and computeScroll all use these literals. That makes the code hard to read. It also leaves the reader guessing whether the values listeners receive through OnScrollStateListener match the platform's list scroll states. The scroll states should be expressed in terms of the standard Android list scroll-state meanings: idle, touch scroll and fling. Callers used to ListView semantics can then rely on them, and the state machine reads clearly. Behaviour should stay exactly the same.

Right now the view keeps an int scrollState that starts at 0. On ACTION_DOWN it goes to 1 when a running fling is interrupted. On ACTION_MOVE, in both the intercept and the touch paths, it goes to 1 once the movement passes touchSlop. On ACTION_UP it goes to 2 when a fling starts, or back to 0 when the velocity is below minFlingVelocity or there is nothing to scroll. On ACTION_CANCEL while dragging it returns to 0. The clear/reset routine sets it to 0, and computeScroll drops from 2 to 0 when the scroller finishes. The meaning of each number lives only in my head and in the order of these branches.

These numbers already happen to equal AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The simplest fix that also documents the contract is to reference those platform constants directly. A private enum or local constants would be the other option. An enum would change the type passed to setScrollState and probably to OnScrollStateListener, which would ripple into every listener implementation. Local constants would just duplicate values the platform already defines with the exact meaning I want. Using the AbsListView constants keeps the int type and tells listener authors they can compare against the values they already know from ListView.

Since the constant values are identical to the literals, there is no behavioural change. The transitions stay as they are: setScrollState is still called on the same branches, and computeScroll still only resets to idle when the state is fling. I need to import android.widget.AbsListView and then replace every literal: the field initializer, the reset, the three TOUCH_SCROLL transitions, the FLING/IDLE pair in ACTION_UP, the cancel path, and both the comparison and the assignment in computeScroll. Missing one would not break anything at runtime, but it would leave the code half-converted. I should grep for any remaining bare comparisons against scrollState.

Code elsewhere that consumes OnScrollStateListener probably also compares against 0/1/2. That code is worth converting to the same constants so the whole project speaks one vocabulary. It still needs a look, but it doesn't block this change.

A test should pin down the sequence of states reported to the listener. A slow drag should report TOUCH_SCROLL and then IDLE on release. A fast swipe should report TOUCH_SCROLL, then FLING, then IDLE after the scroller finishes. A touch during a fling should report TOUCH_SCROLL. A cancel mid-drag should report IDLE. Resetting the view should report IDLE. The test should assert those values equal the AbsListView.OnScrollListener constants, so the contract with listeners is fixed rather than incidental.